The preview list observer stores its target page index in a public field with an odd dollar-prefixed name. This makes the code harder to read and awkward to reference. The field should have a plain, conventional name, and the paging behaviour must stay exactly as it is.

PreviewListObserver holds a reference to FreFileManagerPreviewActivity and a final int field named $position, set from the constructor's position argument. When the observed list arrives, it hands the list to the adapter. If $position is less than list.size(), it moves the pager there without animation and updates activity.currentPosition. Otherwise it falls back to page 0 and leaves currentPosition alone. The logic is fine. Only the name is a problem: the dollar prefix is legal Java, but it is unclear and looks like a synthetic name.

I'm renaming the field to position. The constructor then has to assign this.position, since the parameter has the same name. All uses in the callback switch to the field, and the comparison stays strictly less-than. The field is public, so any other code that reads $position probably needs updating too, and I still need to search for that. A test should confirm that an in-range index selects that page and sets currentPosition, and that an index at or past the list size goes to page 0 and leaves currentPosition unchanged.